The brightness and volume percentage overlays on the player screen can pass taps through to whatever lies beneath them. Touching the overlay text should not trigger the player's underlying tap behaviour, such as toggling controls, while a brightness or volume swipe is being shown.

Right now, when showBrightnessOverlay or showVolumeOverlay is set, PlayerScreen draws a plain centered Text with only Modifier.align(Alignment.Center). That Text has no pointer handling, so taps on it fall through to the player surface behind it. The controls Column already stops such taps by attaching pointerInput(Unit, NoOpTapHandler1). I want the same for both overlay texts, so I chain pointerInput(Unit, …) after the align modifier. I pass an existing empty tap handler rather than writing an inline lambda in each place. For brightness that is EmptyTapGestureHandler and for volume it is playerScreenEmptyTapHandler. I should check that both resolve and really do nothing on tap, and that a separate one is needed for each overlay instead of one shared handler.

The key is Unit, so the handler is set up once and is not restarted on recomposition when the percentage changes. The Text still only covers its own bounds, so taps outside the label behave as before. A test should tap the centre while each overlay is visible and check that controlsVisible does not change. It should also tap elsewhere and check that the usual behaviour still happens.